Two device behaviours are wrong. On Android O and later, a vibration pattern from the game vibrates during the wrong entries: the parts meant to vibrate stay silent and the pauses buzz, which is the reverse of the legacy pattern behaviour. Also, after the game is paused and resumed, the accelerometer stays off until the game enables it again. It should come back by itself. The device tests should describe the correct behaviour for both, so neither one regresses.

The existing test for vibrateWithPatternJNI only checks the timings that ShadowVibrator's getPattern reports, {0, 100, 200, 300}. Those timings are already correct. The bug is in the amplitudes. Device currently sets index i+1 to -1 (DEFAULT_AMPLITUDE) when (i+1) is even, which gives {0, 0, -1, 0}. The first caller entry is silent and the gap vibrates. Device will switch to odd indices, so the test has to check amplitudes too. I don't expect ShadowVibrator to expose the effect's segments publicly, so I'll read its static vibrationEffectSegments list with ReflectionHelpers. I'll map each StepSegment to getAmplitude and compare against {0, -1, 0, -1} with a delta of 0. The leading 0 is the zero-length delay that Device puts in front. After it, the first of the caller's entries should be the one that vibrates, as in the pre-O pattern.

For the accelerometer, the current test is named pauseLeavesTheAccelerometerOffAfterResume. It asserts that there are no listeners after resume, so it pins the behaviour I'm removing. Device.onPause will still disable the sensor but will keep mAccelerometerEnabled set. onResume can then re-register the listener. I'll rename the test to describe the new contract. I'll keep the check that pause leaves no listeners. After resume, I'll assert that the first registered listener is attached to mAccelerometer.

Neither test covers a single-entry pattern or repeat handling. That path goes through a one-shot effect and is left alone here. Device's comment about the amplitude example and the one on onPause have to change along with the code, so they don't keep describing the old behaviour.